The reset-by-phone test starts FindPwdPhoneActivity directly, so it never checks that a user on the password-reset screen can actually reach the phone flow. The test should follow the real path from the reset screen, so that broken navigation fails it.

Right now resetByPhone builds FindPwdPhoneActivity on its own with an empty intent, fills the phone and password fields, and clicks OK. That proves the phone activity works in isolation. It says nothing about FindPwdActivity, the screen where the user picks how to reset. If the find_pwd_phone option stops launching the phone activity, or launches it without the extras it expects, this test still passes.

I want the test to start at FindPwdActivity, click find_pwd_phone, and take the next started activity from the Robolectric shadow. It should assert that the component class name is FindPwdPhoneActivity. Then it builds the phone activity from that same intent, so any extras the chooser passes go along with it. Asserting the class name is better than just checking for a non-null intent, because it pins down the destination. The rest of the test (fill, clickOk and the checks that follow) can stay the same. The doc comment should now say the flow starts from the reset screen.